Cancelling a download in the file download service breaks other downloads. When a cancel arrives while another download is queued behind the current one, the service stops itself, so the queued download can be lost. A cancel sent with no extras fails when the cancelled broadcast is built. A cancel that arrives before the running download's progress listener exists may not take effect. Cancelling should stop only the download under way, always produce the cancelled broadcast, and let queued downloads run normally afterward.

Today the cancel path in `onStartCommand` marks the current `ProgressReporter` as cancelled if one exists, sends the cancelled broadcast, and then calls `stopSelf()`. For an `IntentService` that is wrong. Other download intents may still be waiting in the queue, and a service that stops itself can be destroyed by the system with that work still inside it. The listener's `cancelled` field is also a plain boolean. It is written from the main thread and read on the worker thread inside `reportProgress`, so it needs to be `volatile`.

I will drop the `stopSelf()` call and let the `IntentService` finish on its own once the queue is empty. The service already has its own `cancelled` field. That covers the window where a cancel arrives before the listener is created: `reportProgress` will OR the service's flag into its own, so the cancel is seen on the next progress report. Because that flag belongs to the service and not to one download, `onHandleIntent` must reset it to false before it starts each real download. Otherwise one cancel would stop every download that follows. The CANCEL action passing through the queue still returns early and does not reset the flag.

`broadcastCancelled` copies `intent.getExtras()` into the broadcast. For a bare cancel intent that value is null, and passing null to `putExtras` probably throws. I will copy the extras only when they are non-null. `fromUri` is still added either way.

Tests should cover three things. First, start a slow download, queue a second one, and cancel the first. Second, check that the service was not stopped by itself, that the first download ends CANCELLED with no file, and that the queued one still downloads. Third, check that a CANCEL with no extras stops whichever download is under way.